The search-history DAO interfaces name their parameters misleadingly. Single-entity save methods take an argument called `list`, and the search DAO uses `parent` and `user`. Rename these parameters to describe what is actually passed, so readers and implementers aren't misled about whether a method takes one record or many.

In Search4OrderDao, `saveOrder`, `savePrize` and `saveDesigner` each take one entity (Search4OrderEntity, Search4PrizeEntity, Search4DesignerEntity), but the parameter is called `list`. That suggests a collection and invites confusion next to the history getters, which really do return lists. SearchDao has the same problem. `save` and `saveAll` name their argument `parent`, and `delete` names its argument `user`, though neither holds a parent or a user. I'll use `entity` for single records and `entities` for the List in `saveAll`.

This is purely a rename of parameters in interface declarations. Java binds arguments by position, so callers and signatures are unaffected, and nothing should need updating beyond these declarations. Implementations may keep their own parameter names. Still, I should probably check whether the implementing classes echo the old names and rename them too, for consistency. No behavior changes, so there is nothing new for a test to pin down. Compiling the project is enough.